The presenter that drives the permissions screens is still named after points transactions, even though it has nothing to do with points. It is built from the permission module and a permission request, and it is handed to each activity's permissions-presenter slot. The mismatched name confuses anyone reading the injection wiring and makes it easy to assume it belongs to some other feature. Rename the presenter, its factory and the providers that carry it so they plainly say "permission" across every component that wires it. Injection behaviour must not change.

Right now UserActivityComponent keeps a field named pointsTransactionPresenterProvider, typed Provider<PointsTransactionPresenter>. It is built by wrapping PointsTransactionPresenterFactory.create(builder.permissionModule, permissionRequestProvider) in DoubleCheck.provider. Its value then goes into UserActivityMembersInjector.injectPermissionsPresenter. Every input and every use point at permissions: the module is permissionModule, the dependency is a PermissionRequest, and the injection target is the permissions presenter. Only the names point at points transactions, and I can't tell from the wiring why. The result is a misleading label on a permissions-only presenter.

The fix is a straight rename. The presenter class becomes PermissionPresenter in the same presenter package. Its factory becomes PermissionPresenterFactory in the same injection package. The provider field becomes permissionPresenterProvider. I am deliberately not restructuring anything. DoubleCheck scoping stays the same, the arguments to create stay builder.permissionModule and permissionRequestProvider, and the injector method names stay as they are. That keeps the change mechanical and easy to review. I could instead add a new name and leave a deprecated alias behind, but that would leave two names for one thing, which is the confusion I'm trying to remove. Renaming everywhere in one go is cleaner.

The same wiring appears in several other components: UserShowComponentImpl, DeviceActivityComponent and DeviceShowActivityComponent. Each has the same imports, the same provider field, the same factory call and an injectPermissionPresenter call. All of them have to change together or the build breaks on the missing types. Beyond those, the presenter class file, the generated or hand-written factory, and the @Provides method in the permission module probably all carry the old name. The @Provides method matters especially if the factory name comes from it. The activities' @Inject fields may also be typed as PointsTransactionPresenter and would need updating. The members-injector classes reference the presenter type too. I still need to search the project for any remaining PointsTransaction references, including layouts, tests and resources, so that nothing stale is left behind.

Edge cases are minor. The factory signature has to keep taking the module first and the request provider second. If the module's provider method is renamed, the generated factory name must still line up with what the components call. I also need to keep the injector method names unchanged. They differ between components, injectPermissionsPresenter versus injectPermissionPresenter, and I should not "tidy" them as part of this rename.

A test should pin down that each activity, after injection, gets a non-null PermissionPresenter in its permissions slot. Because of DoubleCheck scoping, repeated get() calls within one component should return the same instance. Compiling the whole graph is itself the main check here, since any component I miss will fail to resolve the old factory or presenter type.